Several JavaScript and TypeScript stub-based PSI classes, including the type predicate node, extend the platform's generic stub base directly. They bypass the plugin's shared JS stub element base, so they likely miss behaviour common to other JS PSI. All stub-backed JS PSI should share one consistent base class.

Right now TypeScriptTypePredicateImpl extends StubBasedPsiElementBase over TypeScriptTypePredicateStub and passes the ASTNode straight up. The same holds for enums, type aliases, tuple, infer, const and this types, attributes, var statements and the destructuring classes. The project already has JSStubElementImpl in com.intellij.lang.javascript.psi.impl. Elements that skip it probably miss whatever shared JS handling it provides, and they drift from their siblings. I could copy that handling into each class, but rebasing them onto JSStubElementImpl keeps a single source of truth.

For each class I change the superclass and swap the import: ecma6 and ecmal4 classes import JSStubElementImpl, and the impl-package ones just drop the old import. I still need to check that JSStubElementImpl has a public or protected ASTNode constructor and accepts these stub type parameters, including the generic JSStubElement<?> cases. I also need to check that no subclass override conflicts with methods it now inherits. A test should confirm these elements still resolve and build stubs as before.